The call fragments still bind their Rx subscriptions through the in-house `LifecycleUtils` helper and its own `LifecycleEvent` enum. The base call fragment now exposes a standard rxlifecycle fragment subject. The video call screen's online-status lookup for anchors should be tied to that subject, so it keeps stopping when the fragment is destroyed.

Right now `VideoCallFragment`, when `SessionManager.isAnchorId(targetId)` is true, subscribes to `RequestFactory.multiOnlineStatus` through `RequestHelper.subscribe`. It passes a transformer from `LifecycleUtils.bindUntilEvent(lifecycleSubject, LifecycleEvent.DESTROY)`. The parent chain is moving: `VideoChatFragment` now extends `BaseCallFragment2`, which extends an `RxFragment` and binds with `RxLifecycle.bindUntilEvent(lifecycleSubject, FragmentEvent.DESTROY)`. So the `lifecycleSubject` this fragment inherits probably emits `FragmentEvent` values now. The old helper and enum no longer match it.

The smallest fix is to swap the imports and the one call for `RxLifecycle` and `FragmentEvent.DESTROY`. The subscribe arguments, the `DispatchingCallback(this, 12)` handler and the error consumer stay as they are. I'm not wrapping the old helper around the new subject, because the sibling fragments already call rxlifecycle directly. Other users of `LifecycleUtils` and `LifecycleEvent` in the project still need a look. A test should check that the online-status request is disposed once the fragment reaches DESTROY, and that it is only made for anchor ids.